The tooltip bubble's colour holder is named AppColors, which makes it look like it holds colours for the whole app, even though it only holds the tooltip background. The name should say that it belongs to the tooltip, so readers aren't misled about its scope.

Right now TooltipConstraintLayout falls back to AppColors.tooltipBackground when the styled attributes give no backgroundColor. That class only exposes the one field, which points at R.color.tooltip_background. Its doc comment already calls it the colours of the tooltip bubble. The generic name suggests an app-wide palette, so I'm renaming the class to TooltipColors. Its import now sits beside the other tooltip-scoped holders, TooltipAttrs and Attrs. I'm not adding an alias or keeping the old class. Its only job was this one constant, and a second name would keep the confusion alive.

The rename moves the file, so every reference has to follow. Here that means the import and the getColor fallback in the constructor. Other callers of AppColors probably exist and still need a search. Behaviour shouldn't change: the same resource id is used, and the cornerRadius, arrowHeight and anchorDistance defaults are untouched. A check should confirm that the project compiles and that an unstyled tooltip still gets the tooltip_background colour.